The HUD placement helper reports its result through two public fields whose names only say "first" and "second" Y. Readers have to open the doc comment to learn which one is the shown position and which is the hidden, off-screen one. The scene notification helper has the same problem: its two integer arguments have generic names that say nothing about what they carry. I want these values named for what they mean, so the slide-in/slide-out code and event forwarding read clearly. Behaviour must not change at all.

Right now `hud()` works out a corner and sets `hudX`, `hudY1` and `hudY2`. For the bottom corners (`corner < 2`), `hudY1` is `gameBottom - marginY - height` and `hudY2` is `gameBottom`. For the top corners, `hudY1` is `gameY + marginY` and `hudY2` is `gameY - height`. So `hudY1` is always where the item sits when visible, and `hudY2` is always just outside the game area. The slot setup code then copies them into `slotShownY` and `slotHiddenY`. When a slot had no previous icon (`slotIconsPrev[index] == -1`), it also starts `slotCurrentY` and `slotStartY` at `hudY2` with `slotTimers` set to 288. The meaning is fixed, but the names hide it. The doc comment has to say "(shown)" and "(hidden)" to make up for that.

I'll rename the fields to `hudShownY` and `hudHiddenY`. They then match the `slotShownY`/`slotHiddenY` arrays they feed, and the doc comment no longer needs the parenthetical notes. I considered keeping the names and expanding the comment, but the fields are read far from their definition, so the name is where the meaning has to be. In the same pass I'll rename the `notifyScene` parameters from `arg1`/`arg2` to `level` and `amount`. From the callers, that is probably what they carry. I still need to check that against the `onEvent` implementations before settling on those words. `notifyScene` passes both values straight to `currentScene.onEvent` and still resets `scrollTick`, so the rename changes nothing there.

Both fields are public statics, so I need to search the project for any other readers of `hudY1`/`hudY2` before renaming. I expect the only uses to be in this class. No test should see any change. If there is a HUD test, it should check that slot shown, hidden and starting positions are the same as before for both the top and bottom corners.